Converting an aired date to a local date-time in a given time zone fails to build (or does not behave correctly) because of how the java.time result is wrapped into the kotlinx-datetime type. This conversion should yield a proper kotlinx LocalDateTime for the show's airing time.

AiredDate.toLocalDateTime takes the instant, resolves it in timeZone.zoneId with java.time's LocalDateTime.ofInstant, and then builds the result by calling the ZonedDateTimeHolder constructor with that java.time value. ZonedDateTimeHolder is only an alias for kotlinx.datetime.LocalDateTime, and directly wrapping a java LocalDateTime through that constructor is probably not part of the library's public API, so this call is the weak point. kotlinx-datetime provides the toKotlinLocalDateTime extension for exactly this interop, so I'll import it and return time.toKotlinLocalDateTime() instead of inventing a manual field-by-field copy.

The surrounding try/catch stays unchanged: a java DateTimeException from ofInstant is still rethrown as DateTimeConversionException. Callers keep the same return type, so nothing else in this function needs adjusting, though other call sites that build ZonedDateTimeHolder from java values may need the same treatment. A test should check that a known instant in a fixed zone yields the expected year, month, day, hour and minute, including across a DST boundary.